The item-selection activity calls support library methods through short, unclear names: `v(true)` on the action bar and `j(...)` on the RecyclerView. These don't match the public AppCompat and RecyclerView APIs. The screen should call the real methods so it builds against the standard libraries and the up button and list dividers keep working.

In `onCreate`, this activity calls `getSupportActionBar().v(true)` and `recyclerView.j(verticalDecoration)`. Going by the arguments and by what surrounds each call, these mean showing the home-as-up affordance and attaching the vertical `DividerItemDecoration`. Against the standard AppCompat and RecyclerView artifacts those short names are probably not public methods, so the calls are fragile at best and likely don't compile. The fix is to use the real names, `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration(...)`. I am not adding a wrapper or helper, because every neighbouring activity has the same problem and the direct public call is the clearest fix.

Nothing else in this file's logic changes, including the selected-value handling and the adapter setup. The sibling select activities need the same renames, and so do the other short calls they use: `B` for `setTitle`, `n` for `addOnScrollListener`, `a2` for `findLastVisibleItemPosition`, `B2` for `scrollToPositionWithOffset`, and `a` for `addDrawerListener`. Some of them also need their SwipyRefreshLayout imports moved to the omadahealth package. To verify, the build should compile, and opening the screen should show an up arrow and dividers between the rows.